When the screen is recreated while the exit question is up, for example after a rotation or a configuration change, the yes/no dialog does not come back as it was. It should return showing the same message and with the same buttons. Its buttons only need to close it, because the original callback cannot survive recreation. The same is needed for the app's other dialogs.

YesNoDialog takes its message, positive-button text and showNegative flag through constructors and stores them only in fields, with ValidFragment lint suppressed. When the activity is recreated, the FragmentManager rebuilds the fragment through a public no-argument constructor and restores its arguments Bundle. This class has no such constructor, so restoration cannot work, and the fields would be empty even if it did. My fix is to add an empty public constructor and have the three-argument constructor write the values into an arguments Bundle. The single-argument form delegates with a null positiveText and showNegative true, so it keeps its documented behaviour of showing both buttons and the layout's own text. In onCreate I read the values back from getArguments(), defaulting showNegative to true. That way both a fresh dialog and a restored one take the same path.

The listener cannot go into a Bundle, so a restored dialog's buttons only dismiss it. I'll note that in the class comment rather than try to reattach the callback. MessageDialog needs the same treatment with buttonText and showCancel. CommentDialog and InputDialogFragment probably need at least a no-arg constructor too. The tests should open the exit question, recreate the activity, and check that the "yesnoDialog" fragment shows the confirm_exit_app text. A similar test should check that the comment input dialog is still shown after recreation.